The static helpers in AppUtils (app label, version code and name, signature and its MD5, manifest meta-data, device description, toast) use a mix of naming styles. The wanted outcome is a uniform type-prefixed style: parameters named after their type with a param prefix, locals with a local prefix, and each lookup result held in a local before it is returned so it can be inspected while debugging. Nothing a caller sees may change: signatures, return values, defaults on failure and logging must stay exactly as they are.

Today each helper takes a context, asks the PackageManager for something and either returns it directly from inside the try or logs through BELog.e("", e) and falls back to a default: "" for the label, version name and signatures, 0 for the version code, and the caller's default for meta-data. describeDevice builds MODEL/BRAND/RELEASE plus a lang:xx-yy suffix and, for an Activity, appends the GL version and screen size. The logic is fine. The problem is naming: parameters and locals use short descriptive names like context, packageManager, md5, hex and digit, which does not match the type-prefixed style I want across the class.

I am renaming rather than restructuring. Context parameters become paramContext or paramContextWrapper depending on the declared type, and the Activity, CharSequence and int in showToast become paramActivity, paramCharSequence and paramInt. Locals such as the PackageManager, Locale, Activity, ConfigurationInfo, Display, ApplicationInfo, PackageInfo, MessageDigest and StringBuilder get the local prefix, the signature array and byte array get an arrayOf prefix, and every catch variable becomes localException. Except in getSignatureMd5, where a method returns an expression straight from inside the try, I first assign it to a local (str or i) and return that, so the value can be watched before it leaves the method.

I am not renaming everything. Names whose meaning the type alone would not convey stay as they are: key, defaultValue and value in getMetaDataOr and readMetaData, and buildInfo, description, width and height in describeDevice. A prefix there would lose information, since two Strings or two ints would look the same. The result still mixes styles a little, which I accept.

Behaviour has to be identical. Assigning to a local inside the try and returning it leaves the exception handling unchanged, because any failure in getPackageInfo, signatures[0] or loadLabel still throws before the assignment and lands in the same catch. Fallback returns after the catch stay as they are. In getSignatureMd5 the loop index i and the per-byte string str share the loop body without clashing. The 0xFF mask, lowercasing and zero padding stay, so a byte of 10 still gives "0a" and the digest is 32 lowercase hex characters. In readMetaData, missing meta-data still triggers a null dereference that is caught and logged before the default comes back, and a non-null value is still trimmed text.

Nothing outside the file should need to change, because parameter names are not part of the Java call contract and every public signature keeps its types. The Javadoc and inline comments describe behaviour, not variable names, so they stay correct. ToastTask is still built with the same three arguments in the same order, though its constructor probably deserves a look to keep it consistent.

Tests should pin down behaviour. getVersionCode returns 0 and getVersionName, getAppLabel and getSignature return "" when the lookup fails. getMetaDataOr returns the default for a missing key or absent meta-data, and returns "5" for an integer entry of 5. getSignatureMd5 produces lowercase, zero-padded hex. describeDevice keeps its slash-separated format, adding the GL and SS parts only for an Activity.